When several screens create their own AsyncImageLoadUtil with different display options, such as different placeholder, failure image or caching behaviour, only the options of the first instance ever take effect. The rest silently get the first one's look. Each instance should render images with the options it was built with, because each screen needs its own placeholders and caching rules.

Every constructor goes through initCommon, which builds an ImageLoaderConfiguration carrying the passed-in DisplayImageOptions and hands it to the process-wide ImageLoader. The class comment already notes the loader is shared, and the loader probably accepts only the first configuration it is given, so later instances' options never reach it. getImage calls displayImage with just the path, view and animateFirstListener, and loadImage passes only uri, size and listener. Both therefore fall back to whatever default options the first configuration set. That is the bug.

Re-initialising or destroying the global loader for every instance would disrupt other screens' in-flight loads and caches, so I won't do that. Instead, in initCommon I keep the options on the instance in a new field, mOptions, and pass them explicitly on every request. That means using the displayImage overload that takes options plus the listener, and the loadImage overload that takes size, options and listener. I should check whether any constructor passes null options. In that case I'd expect the loader to use its defaults, but I should confirm that the options-taking overloads accept null. The class comment also needs updating to say that only the first configuration is used and that options travel with each request. A test should build two instances with distinct options, for example different stub images, and assert that each one's getImage or loadImage uses its own.